The scan screen's code is hard to read. It carries misspelled names ("CAMEAR" for camera, "Coad" for code), snake_case fields that break the file's camelCase style, a helper method called `any` that says nothing about what it does, and redundant casts on `findViewById` results. Please tidy this class so the names say what they mean and follow the usual Java conventions. Nothing the user sees or gets back should change. The scan result, the toast text, the camera-error handling and the back button must all behave exactly as they do now.

The class is a camera scanning activity. It reports a failed camera open through a handler message with the constant `CAMEAR_ERROR`, which has the value 10000. It holds fields named `photo_path`, `qrResultCoadString` and `top_bar_middle_text`. Once a scan finishes, `onResultHandler(String resultCoad, Bitmap)` either shows a toast for an empty result or calls a private method `any(text)`. That method sets the result with `Constants.SCAN_RESULT_CODE` and a "code" extra, then finishes the activity. None of this is broken. The trouble is the names: they are misspelled, they mix styles, and `any` tells a reader nothing. Each `findViewById` call also carries an explicit cast.

The change is a rename pass. `CAMEAR_ERROR` becomes `CAMERA_ERROR`. I have to update it at every use: the `case` in the handler switch, and both `sendEmptyMessageDelayed` calls in the camera-init catch blocks, one under the `"10000"` message check and one under the `RuntimeException` branch. Its value stays 10000. The fields become `photoPath`, `qrResultCodeString` and `headerTitle`. In `onResultHandler`, the parameter becomes `resultText`, and `any` becomes `finishWithResult`, which names what the method does. In `setBackBtnParams`, the int parameter becomes `drawableId` so the local can be called `drawable` in place of `dr`. Its body is otherwise unchanged: it still sets bounds from the minimum width and height, then calls `setCompoundDrawables`.

Dropping the casts depends on `findViewById` being generic, which it is from API 26 and in AppCompat. I should confirm that `BaseActivity` goes through a version that infers the type. If it doesn't, the assignments to `ViewfinderView`, `SurfaceView`, `RelativeLayout`, `LinearLayout` and `TextView` won't compile. This applies to `initView`, `initTopBar`, and the local `surfaceView` in the resume-style path.

I'm not adding anything new, such as a helper or an enum for the message codes, because the task is readability and keeping the behaviour the same. I'm also leaving the string check `"10000".equals(e.getMessage())` alone. It matches the constant's value by coincidence, but it probably mirrors whatever the camera manager throws, and tying it to the constant would be a separate decision. The deprecated `getResources().getDrawable` and `getColor` calls stay for the same reason.

I need to make sure all references are renamed. `photoPath`, `qrResultCodeString` and `headerTitle` are private, so any use elsewhere in the class has to be updated too. I should search the file for `photo_path` and `qrResultCoadString` in the image-picking and decode parts and fix any hits. Since everything renamed is private, no other file should be affected. The one thing visible outside the class is the "code" extra, and it stays as it is. The toast "请扫描二维码！" and the title "扫码" stay unchanged.

For tests, the main point is that behaviour doesn't move. An empty scan string should show the toast and leave the activity open. A non-empty string should finish with `Constants.SCAN_RESULT_CODE` and the text under "code". A `RuntimeException` during camera open should still post `CAMERA_ERROR` after the same 1000 ms delay. The back button should still get its compound drawable with non-zero bounds. A compile check at the project's minimum SDK also covers the dropped casts.